The primary HTTP client that WebJsBridge and other callers use still lives in the analytics package, and its factory method has an awkward name. Callers across the app import ApiClient from analytics while the rest of their reporting helpers come from tracking. The client now lives in tracking, and its primary-API factory is named createPrimaryApi, so every caller, the JS bridge included, needs to follow. Until they do, these files will not compile. The behaviour of each request must stay the same: the same endpoints, the same parameters and the same callbacks.

WebJsBridge reaches the primary backend through ApiClient.createApiPrimary(Address.class). It does this in four places. One is the generic request path, where a primary flag picks between ApiClient and ApiClient2.createService. The other three are getShopItems, getRoomNewItems and getLabelImgs, each posted onto mWebView and given the lobby version name. The import for ApiClient currently points at analytics. ApiClient2 is still imported from analytics and stays there, so only the ApiClient import moves to tracking.

This is a mechanical rename. I switch the import and replace each createApiPrimary call with createPrimaryApi. The receivers, arguments and callbacks stay exactly as they are. I considered keeping a deprecated createApiPrimary alias in the client to avoid touching so many callers. Leaving two names for the same thing invites drift, though, and the other callers are already being updated to the new name: VipRewardView, AdManager, SignInDialog, RedDotManager, OfflineEventReporter and AnalyticsReporter. AnalyticsReporter is itself in the analytics package. Once ApiClient leaves that package, it needs an explicit import from tracking. The ternary in the generic request path has to keep ApiClient2.createService untouched on the non-primary branch. I should also grep the rest of the project for any remaining analytics.ApiClient imports or createApiPrimary calls, since more files change than the ones I've listed.

There is no new behaviour to test, so the main check is that the project compiles. Beyond that, a quick test or manual run should confirm that the bridge's primary request path and the three item fetches still hit the same Address methods. It should also confirm that they still deliver responses to the web view, as they did before.